TradingInfo.Trade repeats the fiat-valuation fields (USD, HKD, KRW, RUB, JPY, CNY) and the getLanguagePrice display logic that the market module's Trade already provides. The two copies can drift and show prices differently. The latest-deal price should use the one shared definition.

Right now TradingInfo.Trade is a standalone nested class. It holds LatestDealPrize, flag, six BigDecimal fiat fields, and its own getLanguagePrice. That method shows "$ " plus USD rounded to 2 places when the language code is "en", and "¥ " plus CNY otherwise. com.lanrabex.tradeapp.market.bean.Trade probably carries the same fiat fields and the same method, so this is duplication. I'll make the nested Trade extend the market Trade and drop the duplicated members, keeping only LatestDealPrize and flag. Inheriting keeps the JSON shape and the trade.USD and trade.getLanguagePrice() call sites unchanged, which moving to the market Trade outright would not.

Things I still need to check. The market Trade's field names must match exactly, and its getLanguagePrice must behave the same, including the en/other split and the 2-place rounding. The superclass needs a no-arg constructor and fields the deserializer can reach. The LanguageSelector and NumberUtils imports may now be unused. A test should deserialize a trade payload and assert that USD/CNY are populated and that getLanguagePrice gives "$ …" for en and "¥ …" otherwise.